The BelvaLix screen is still wrapped in the old JokaceTheme. The rest of the Belbetor app uses its own theme, so this screen's colours and typography look inconsistent. The screen should render with the Belbetor app's theme so it matches the other screens.

Right now BelvaLixFragment builds a ComposeView in onCreateView, and setContent wraps BelvaLixScreen in JokaceTheme. Every composable under it, including the games list driven by gamesHolder and the viewModel state, takes colours and type from that older theme rather than the app's own. The fix is to swap the wrapper to BelbetorTheme from the theme package and import it. The screen's arguments stay as they are, so its behaviour does not change, only its styling. I would rather not copy JokaceTheme's values into the screen, because that would leave two themes to keep in sync.

Elsewhere I need to check that BelbetorTheme exists with a compatible signature, probably a content lambda. I also need to see if any other screens, or the JokaceTheme import, still reference the old theme and can go. A screenshot or UI test should confirm the colours match the other Belbetor screens.